The previous-page button in the PDF viewer no longer matches the activity it drives. The activity now names its fields viewWidth, viewHeight, imageView and pageLabel, so the listener references fields that no longer exist. It needs to render, display and label the page through the activity's current fields, the same way the next-page listener does.

PrevPageClickListener renders the page from the activity's document as a bitmap. It passes a unit RectF and sizes the bitmap with activity.pageWidth and activity.pageHeight. It then puts the bitmap into activity.pageView, writes the one-based "index/count" text into activity.pageIndicator, and invalidates pageView. PDFActivity now draws its first page with viewWidth, viewHeight and imageView, and it registers this class by name as the previous button's listener. NextPageClickListener is being moved to viewWidth, viewHeight, imageView and pageLabel. The old names probably don't resolve any more, so this listener has to follow.

The fix is a straight rename of those five field uses. The rendering call, the label text and the visibility handling at pageIndex 0 stay as they are. I keep the logic identical to the next-page listener rather than factoring out shared code, so the change stays small. I'll confirm that pageLabel is the activity's indicator view.

A test should step back from page 2 to page 1. It should check that imageView gets a bitmap of viewWidth by viewHeight, that pageLabel reads "1/N", and that prevButton turns INVISIBLE.